Subclasses of HeaderBinding2, such as StepItemBinding, read and write `headerView` and `extraView`. The base class still names these fields with an `m` prefix, so the subclasses do not build. The base fields should use the names the subclasses use, and each view should end up in the field that code expects to find it in.

Right now HeaderBinding2 declares `mExtraView` and `mHeaderView`. The constructor that takes a header view stores it in `mHeaderView`. StepItemBinding assigns `this.headerView = this.iconView` and then casts `headerView` to AppCompatImageView to clear its tag, so it refers to a field that does not exist. I will rename both fields to `extraView` and `headerView`, which matches the unprefixed `extraView` that SimpleBinding already uses.

Renaming alone is not enough, because that constructor would still write its argument into `headerView`. A subclass like StepItemBinding then overwrites it with the icon view, and the passed view is lost. So the constructor argument goes into `extraView`, and `headerView` is left for subclasses to set. I also update the comment so it says `extraView` is set only by this constructor and stays null with the other two. Readers of `extraView` therefore still need to handle null. Any other subclass or caller that uses the old prefixed names probably needs a look.

A test should check three things. StepItemBinding's `headerView` is its icon view. Clearing its tag does not fail the cast. `extraView` holds the constructor argument only when that constructor is used.